The "faculty and videos" entries in the side drawer do nothing when tapped. These are Ask Faculty, All Conversion, Request Video and Free Videos. Each should open its screen so users can ask faculty questions, read their questions and answers, request lecture videos and watch free videos.

In MenuActivity's navigation handler, each drawer item id is mapped to a `target` activity class, and the grouping comments lay out the sections. The "faculty and videos" section has no mappings yet. So selecting nav_ask_faculty, nav_all_conversion, nav_request_video or nav_free_videos never sets `target`, and nothing useful opens. I'll add one `if (id == ...)` line per item in that section, matching the existing style. The targets are AFPackageListActivity and AllConversionActivity in askfaculty, RvPackageListActivity in requestvideo, and FreeVideoPackageListActivity in fenvenex. I use fully qualified names instead of imports, which keeps the edit local to the section. I need to confirm these four menu ids exist in the drawer menu, and that the activities are registered in the manifest.

Tests should open MenuActivity with a logged-in session and call onNavigationItemSelected with each item. They should assert that the started intent opens the right screen. Then they can exercise the flows: the owned package list, the faculty dialog, requesting a video twice (the second request reports it is already requested), and the free video package list.